The fate user list item no longer builds. The voice-room status handler it depends on now lives under a different name, and the VIP info no longer offers its image-load parameter as a property. The item should build again and behave exactly as before.

The view holder imports UserVoiceRoomStatusHandler from the room data package and uses that name in its body. That class is now RoomDataGetUserVoiceRoomStatus, so the import fails. I could rename every use in this file. Instead I import the new class under the old name with a Kotlin import alias, which leaves the existing call sites alone and keeps the fix small. The cost is that readers see a name that no longer exists as a class, so the alias may be worth replacing later. I also still need to check that the renamed class keeps the same members and signatures the holder calls, since an alias only fixes the name.

In the VIP branch, the holder shows vipIcon and passes item.vipInfo.imageLoadParamWithName to AvatarBinder.loadImage. That property access no longer resolves, probably because the accessor is now a plain function. I call getImageLoadParamWithName() instead. The GONE/VISIBLE logic stays as it is.

A test should check three things:
- a user without VIP hides vipIcon;
- a VIP user shows it and loads the image with the parameter from getImageLoadParamWithName();
- the voice-room status path still goes through the renamed handler.